The browse-detail tests that look up a card on the home feed are fragile. The lookup gives up as soon as the feed's sections exist, but a row's items can arrive later, so a card that is about to appear makes the test fail, or trips over a row with no items yet. The lookup also keeps its own rule for naming quick-easy items instead of using the item's title. The tests should wait until the wanted card is actually in the feed and match it by its title. The VIP playback test should stop depending on a free voice card showing up in the feed.

Today `feedCard` waits only until the `SectionAdapter`'s `nodes` is non-null. It then walks every section once: it scrolls the outer `RecyclerView` to each position, takes the `NodeListHolder`'s inner row, and checks that row's `ContentAdapter2.items` for a matching name. If nothing matches on that single pass, it throws "no card" right away. Having nodes does not mean every row has its content, so the pass can run before the card exists. It can also hit a row whose `items` is still null, and `items.size()` then throws instead of the test simply waiting.

The fix is to keep the scan but let it run again. I split the scan into a private `findCard` that returns the view or null. `feedCard` then calls it inside `StartTest.idleUntil` and asserts with the same "no card" message plus the title, so a real absence still fails with a readable message. Inside the scan I fold the `nodes != null` check into the outer loop condition and add an `items != null` guard to the inner loop. A half-loaded feed then counts as "not yet" and not as an error. A one-element array holds the found view, because the lambda passed to `idleUntil` cannot assign a local. I prefer this to a longer fixed wait or an extra idle before the scan. Those would only guess at load timing, and the scan already knows what it is looking for.

The name matching also changes. The old code picked `quickEasyResp.introduction` for quick-easy items and `getTitle()` for the rest, which puts the app's display rule inside a test helper. I match on `getTitle()` alone. That only holds if `ContentBean.getTitle()` gives quick-easy items the name the user sees, so I need to check that the bean does this. If it does not, the callers that look up quick-easy cards by their introduction will time out.

One edge case is that the scan scrolls and idles the main looper on each pass. Repeating it under `idleUntil` is fine, because scrolling to a position that is already visible is harmless. The returned view comes from `findViewHolderForAdapterPosition(j)` right after scrolling the row and idling. That is the same as before, so a null holder there would still be a real failure and not a timing one.

Two test bodies need changes too. The VIP test used to wait for a non-VIP voice card in the feed and click it. That ties it to the feed happening to show a free voice. Instead it opens the album "正念入门七日" through the existing `openAlbum` and taps the first entry of the album's `R.id.list`, then checks playback as before. The relax-voice test now plays for 30 s instead of 40 s before pausing and starting again. Its comment has to say 30 s as well, and I need to check that the app still counts a 30-second listen as a play under the rule the test relies on.

The tests should show several things. A card that arrives after the sections appear is still found. A missing card fails with "no card" and its title. Quick-easy items are matched by the title the bean reports. The VIP path plays from the album without needing anything from the feed.